PimLayerAirFilter is written against the single-letter types com.luciad.util.G and com.luciad.view.gxy.A rather than the public filter and GXY layer interfaces. Readers can't tell what it accepts. It should be expressed through ILcdFilter and ILcdGXYLayer and keep its exact acceptance behaviour.

Today PimLayerAirFilter implements com.luciad.util.G. Its accept first checks that the object is an instance of com.luciad.view.gxy.A. It then casts it and passes the result of getModel() to TLcyPIMFormat.trajectoryModelFilter. Anything else is rejected before the cast. The names G and A say nothing about their role. The sibling classes PimLayerSurfaceFilter, PIMPainterModelFilter and ShadedDmedFilter are moving to com.luciad.util.ILcdFilter and com.luciad.view.gxy.ILcdGXYLayer, so this class should follow. I swap the implemented interface and both uses of the layer type, the instanceof and the cast, to the named types.

Behaviour must stay identical. Non-layer objects, including null, still return false because instanceof fails. Layers are still accepted only when trajectoryModelFilter accepts their model. I assume ILcdGXYLayer and ILcdFilter are the same types as A and G. That still needs a check, especially whether getModel() on ILcdGXYLayer matches what A exposed. A test should pin down three cases: a non-layer object is rejected, a layer whose model fails the trajectory filter is rejected, and a layer with a trajectory model is accepted.